Callers that render media can't reach the blurred copy of a cover image that sits behind the player. They also have no direct way to tell a video from a photo. Both are needed so the player surface can show the right backdrop and branch on media kind, without each caller re-deriving these from raw fields.

GraphQLMedia already exposes the playable URL, the image and getDurationMs, but nothing reads the blurred_image field. Callers also have no way to ask whether an item is a video. I'll add an accessor that reads blurred_image as a GraphQLImage with getTree2, using the same field-id and NOT_FLATTENED pattern as getDurationMs. It returns null when the field is absent, so callers must handle that. The name AHh is unclear, but GraphQLStory is gaining a method under the same name that just returns getPrivacyScope. So some caller probably expects that exact name on several models, and I'm keeping it rather than inventing a clearer one.

For the video check, I'll compare getTypeName() against "Video". Putting the string first means a null type name gives false instead of throwing. I'm choosing this over inferring from getDurationMs, because 0 there only means "unknown" and doesn't imply a photo.

Tests should pin down three things: a Video-typed media reports true, a Photo-typed one reports false, and a missing blurred_image yields null.